On the lottery wheel the start button can still be pressed while the wheel is spinning, even after the server's draw reply has come in, so a user can start a second draw before the first result is shown. Separately, on both sign-up pages (old and new), a guest who is not logged in should be able to tap the sign-up button and be taken to the login screen instead of finding it disabled or doing nothing. Both behaviours need tests that pin them down.

The lottery test in SignScoreTest clicks start, counts the draw, then pumps the main looper in 200 ms steps until the result dialog appears after the wheel's roughly 3-second spin. Nothing checks the button during that spin, so the start button probably stays enabled until the spin ends, and a second click could fire another draw against the user's score. I will let all pending replies settle with Screens.quiet() right after the click. Then I assert start.isEnabled() is false, which checks that the button is still off after the reply, while the wheel is spinning, not only during the network call. The app code probably needs to disable the button on click and enable it again only when the result dialog shows. That needs a look, including the "积分不足" path, where start must still respond.

For guests, there are two SignUpActivity classes, one in activity.sign and one in activity.SignUp, and both use R.id.sign_up_btn. I will loop over both. Each is launched with productId 91 and eventId 501 extras. The test asserts the button is enabled, with the class name in the failure message, clicks it, and expects the next started activity to be LoginActivity. A quiet() between iterations stops leftover requests from leaking into the next screen. Each page probably needs a login check in its click handler, and it should not disable the button while the user is missing.